On the home dashboard, tasks and wishes are paged with their own 查看更多 buttons, but both lists come from one request. Paging one list makes the other list grow too. For example, after loading the second page of tasks, tapping 查看更多 under wishes appends the task page again, so the same tasks appear twice. Each button should add a page only to its own list and leave the other list as it is. Otherwise the dashboard shows a child duplicate tasks or wishes.

`initIndex` sends `taskIndex` and `wishIndex` together and handles both lists from the single response. For each list, page 1 goes through `refreshTakeList`/`refreshWishList`, and any later page is appended with `addTaskList`/`addWishList`. Each load-more listener raises only its own index, and the other index is sent unchanged. So once one list is past page 1, every later click on the other button appends that list's current page again. The result is duplicate rows.

I could split the call into two requests, but the endpoint returns both lists in one answer, and the page-1 refresh relies on that. I could also reset the other index or de-duplicate rows, but both are more invasive. Instead I'll let the caller say which button asked. A new `initIndex(View asker)` appends past page 1 only when `asker` is that list's own button (`taskLoadMore` or `rewardLoadMore`). The no-argument `initIndex()` delegates with null, so other callers keep their page-1 refresh. With null, a list past page 1 is left alone, which seems right for any non-button caller. I should still check those callers, such as pull-to-refresh, to see what indices they expect. The earlier branch that hides the load-more button stays ahead of both checks.

The test should use five pending tasks and five wishes, so the first load shows four of each. Tapping the task button should bring the task list to five. Tapping the wish button next should bring wishes to five while tasks stay at exactly five. Under the current code the second tap pushes tasks to six, so that count is what pins the fix down. Both buttons should end up hidden.